Several UI spots pass raw numbers to Android framework APIs, such as -2 for layout sizes, 1 for a typeface style, 17 or 85 for gravity, 0 for a list orientation and 128 for a window flag. Each one needs a comment to explain it. The code should say what it means directly, so readers don't have to decode magic values and the comments can't drift from the code.

In the tab-building callback in CallbackDispatcher, each tab TextView gets LinearLayout.LayoutParams(-2, -2) and setTypeface(null, 1). Each call has a comment saying that -2 is WRAP_CONTENT and 1 is Typeface.BOLD. The behaviour is correct, but the meaning lives only in the comments. I want to pass ViewGroup.LayoutParams.WRAP_CONTENT and Typeface.BOLD instead. That needs imports for android.view.ViewGroup and android.graphics.Typeface, and then the explanatory comments can go. I'm keeping the comment that only the first tab starts selected, because it describes logic rather than a constant.

The same cleanup applies elsewhere. Dialog windows use -2 for height and 17 for gravity, which become WRAP_CONTENT and Gravity.CENTER. FloatingViewManager uses gravity 85, which is Gravity.BOTTOM | Gravity.RIGHT. LinearLayoutManager gets 0, which becomes LinearLayoutManager.HORIZONTAL. CompletionListener's clearFlags(128) becomes FLAG_KEEP_SCREEN_ON. Each constant has the same value as the literal it replaces, so behaviour should not change and no new test is strictly needed. A quick visual check that tabs are still bold and wrap their text, and that dialogs stay centred, would confirm it.